The token manager and the networking classes around it are hard to read. They are full of Kotlin runtime null-check calls on values that can never be null, unused locals, and meaningless names like str and str2. The goal is plain, idiomatic Java that behaves exactly the same, so the auth and retry flow is easier to maintain.

In AccessTokenManager, createAccessToken builds a JWT with the jjwt builder, adds claims, signs it and compacts it. Along the way it calls Intrinsics.checkNotNullExpressionValue on the builder returned by claim and Intrinsics.checkNotNull on the compacted token. It also assigns RemoteConfig.INSTANCE to a local that is never used, since getSettings is called statically. None of this changes the result. The builder chain returns a builder, and the token feeds straight into AccessToken. Any exception is already caught and logged with Timber. So I can drop those calls, the unused local and the kotlin.jvm.internal.Intrinsics import.

The rest stays as it is: the fallback of 5 minutes when getJwtDurationInMinutes is null, the times-60000 expiry, and the claims. The same cleanup goes into AuthInterceptor, EnhanceTimeoutInterceptor and RetryRequestBuilder. There I also inline redundant locals and rename str and str2 to url and method where that makes the meaning clear. A test should check that the token's expiry equals the base time plus the configured duration, and that the platform and version claims are still present.